BaseBindingFragment is hard to read and hard to use from subclasses. Its imports point at opaque types: a lifecycle class reached through field chains like `.d.a(...)`, a homegrown unary operation, and a generic Binding. `getBinding()` returns an untyped binding, so every fragment has to cast to its own view binding. Please bring the class in line with the standard AndroidX and Kotlin types, as the activity base already does. The lifecycle visibility check should read as plain AndroidX code, and subclasses should get their concrete binding type back without casting. Visibility behaviour must stay exactly the same.

Right now BaseBindingFragment has no type parameter. It stores an `UnaryOperation inflater` and a `LazyValue binding`, and `getBinding()` casts to a generic `Binding`. In `onHiddenChanged` it computes visibility by casting `getLifecycle()` to an unclear `x_2` type, reading field `d`, and calling `a(n_2.STARTED)`. That is presumably "current state is at least STARTED", but a reader can't tell from the code. The activity counterpart is being moved to `VB extends ViewBinding`, a `Function1` factory and a `bindingLazy` field, so the fragment should match it.

I'll make the class generic over `VB extends ViewBinding` and type the constructor argument and field as `kotlin.jvm.functions.Function1`. I'll rename the lazy field to `bindingLazy` so it isn't confused with the `getBinding()` accessor, the same naming the activity uses. `getBinding()` then returns `VB` through an unchecked cast of `bindingLazy.getValue()`. The visibility check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, still ANDed with `!hidden`, and `setVisible` still fires only when the value differs from `visible`. I'm choosing `isAtLeast` rather than the `compareTo(...) >= 0` form used elsewhere because it says the same thing more clearly. The rest of the imports move to their current packages: `runtime.Checks`, `app.context.AppContextHolder`, `lazy.LazyValue`.

Any code that reads the public `binding` field directly has to switch to `getBinding()` or `bindingLazy`, and I still need to search for those callers. Subclasses that pass inflaters or cast results will need a type argument. The `SwitchAction(this, 29)` lazy initializer still probably calls `inflater`, so it must work with `Function1`. A test should pin three things: hiding a started fragment flips `visible` to false, showing it before STARTED leaves it false, and `getBinding()` returns the same instance on every call.